The app's base application class is called AudioCoverSource, a name that says nothing about what it is. MyApp extends it, and popups, activities and presenters reach it through getInstance(). It should carry a name that says it is the music app's Application base, so the code reads plainly. Behaviour must not change.

Right now PlayPopup's onShow asks AudioCoverSource.getInstance().getBannerManager().getSearchNative(). When that returns 1 it loads the native ad, and then it calls super.onShow(). Many other classes use the same singleton for remote config, language, country and the YouTube toggle: SousuoActivity, SettingActivity, UpdatePopup, RewardPopup, DownloadManager, the presenters, and MyApp, which subclasses it with generics. The name hides the fact that it is the Application base, and that is the whole problem.

I'm renaming the class to BaseMusicApplication and not adding an alias or a wrapper. A plain rename keeps a single type, and MyApp's generic parameters stay as they are. In PlayPopup that means changing the import and the one call site. The getSearchNative()==1 check and its ordering before super.onShow() stay exactly as they are. Every other reference has to move too, including imports, local variable types and the subclass declaration. The manifest's application entry probably points at MyApp, but it still needs a look. A full build is the check here: any reference to the old name left behind fails to compile. A quick test should also confirm that the native ad still loads only when the config value is 1.